The design-system components have new parameter names, so callers no longer compile. As24TextValue now takes textRes instead of resId. CheckBoxComponent now takes config and a top-level enabled, and its config takes as24TextValue. The home make/model screen and the Okta dialog item must be updated to build again, with unchanged behavior.

The done button in HomeMakeModelDoneButton builds its label with As24TextValue(resId = …). ModelOptionCheckBox passes checkBoxComponentConfig, with leadingText and enabled = true inside CheckBoxComponentConfig. Under the component library's new API, As24TextValue takes textRes, CheckBoxComponent takes config, the text field on the config is as24TextValue, and enabled sits on CheckBoxComponent beside checked rather than inside the config. I rename the arguments to match and move enabled = true out of the config. The onClick toggle logic and the checked value, selected.contains(text), stay as they are. This is a call-site migration only, with no wrappers or shims.

The Okta dialog item view uses prefix = As24TextValue(resId = icon) and needs the same textRes rename. Other callers of these APIs probably exist elsewhere and still need a look. There is no new behavior to test. A compose test should still find the done button by its test tag, and tapping a model checkbox should add the model to the selection or remove it.